When the deleted-message list screens (Deleted_list_from_thread and Recover_from_new_result) are opened without an address, they show a toast and call finish(). They then keep running onCreate anyway, which can crash on the missing extras. The screens should simply close cleanly. A test should prove they finish instead of failing.

In both activities, onCreate reads the intent extras. When the bundle is null, or the expected address is missing, the code calls finish(). But finish() only marks the activity as finishing and does not stop execution. So the rest of onCreate still runs. In Deleted_list_from_thread the assert on extras is no guard once assertions are off, and the code then goes on to use a null bundle or a null address. Recover_from_new_result carries on into ad loading and list setup after its "No adresses Found" toast. The fix is to return right after each finish(). I'm not adding deeper null checks further down, because nothing after that point makes sense without an address.

The test I'm adding builds each screen with Robolectric and runs setup() through the lifecycle, then asserts isFinishing(). It covers three cases. The first is Deleted_list_from_thread with no extras. The second is the same screen with only an unrelated "other" extra, so the bundle exists but the address key is missing. The third is Recover_from_new_result with that same unrelated extra. If setup() completes without throwing and each activity reports finishing, the early exits hold.